The lockscreen video pager screen no longer builds against the reworked shared image, base-fragment and push-delegate APIs that the other lockscreen screens are moving to. It should keep its behaviour: load the cover with a random placeholder colour, fill in the title, subtitle and button text, and on a cover tap hand the push-tagged action to the app's push callback before reporting the click and finishing. It should also accept a missing cover URL.

Today the fragment loads its cover through `ImageLoader.with(this)` from an older image package, passing `coverPic` straight through with a random colour from `PushPlaceholderColors`. It declares its layout by overriding `getLayoutId()`. On a cover tap it sends the action, tagged by `PushNotificationHelper.appendPushActionTag`, to `PushDelegate.delegate?.handleAction`. A null action skips that call, but reporting and finishing still happen, and click reporting runs only when the host is `ScreenPushActivity`. The shared modules now offer `ImageLoaderFactory`, a `layoutId` property on the base fragment (probably replacing the getter), and `PushDelegate.getPushCallback()` returning an object with `handleAction`. So the old calls have nothing to bind to.

I'll follow what the sibling pic-text and material fragments do so the lockscreen screens stay consistent. I'll use `ImageLoaderFactory.forFragment(this)` rather than the context-based loader the widget code uses, so loading stays tied to this fragment. The new `load` probably wants a non-null URL, so a null `coverPic` becomes an empty string. The placeholder colour should then simply stay, which is worth checking. `ScreenVideoFragment` gets the same `layoutId` change. Tests should pin down several things: a null `coverPic` does not crash and shows the placeholder; the tagged action reaches `PushCallback.handleAction`; a null action or a missing callback still finishes the screen; and the fragment inflates the video pager layout.